The eID step of the KYC flow no longer builds. The step-one screen and its hosting fragment call the shared error screen, the intro content, the info box and the alert component with parameter names those composables do not declare. The fragment also imports from packages where the classes are not found. I want the step to compile and run against the current component APIs, with the same behaviour as before: starting eID, retrying after an eID error, the cancel confirmation, and the "read more" link. Until then, no KYC build can ship.

KycStepOneScreen wires its UI through several shared composables, and every call uses named arguments that no longer match. When uiState is an EID_REQUEST_ERROR, it passes title, body, header, onButtonClick and onLeftButtonClick to ErrorScreen. The info-box details are built with onLinkButtonClick and warpAlertType. KycIntroScreenContent receives description, buttonText, onNextButtonClick, onCancelButtonClick and infoBoxDetails. The preview of the intro content already uses onNextClick, onCancelClick and details, and InfoBoxDetails exposes boxType and onInfoClick. So the screen is out of step with the components, not the other way round.

I'll rename the arguments at each call site and leave the values alone. ErrorScreen gets titleRes, textRes, linkTextRes, onRetryClick and onCancelClick, still fed from errorType.titleId, messageId and helpCenterMessageId. The info box gets onInfoClick and boxType. The intro content gets step, positiveButtonTextRes, onNextClick, onCancelClick and details. The literal 0 that went to description goes to step, which is probably the step indicator. I could add compatibility overloads on the components, but that would keep two vocabularies alive for one caller. The tracking calls, initEidLink and the Koin-scoped openExternalLink lambda stay exactly as they are.

Other files need the same fix. KycIntroScreenDetails has to pass type, primaryButtonText and primaryButtonAction to the alert, and its preview needs WarpAlertType.Critical in place of Negative. The fragment needs the navigation-fragment navArgs import, KycViewModel from its real package, and an import for KycStepOneScreen. It now calls the screen with onNext, onCancel and trackEvent, and the screen no longer takes onIHaveNoEID. The cancel dialog the screen opens probably needs a KycCancellationDialog that maps "stay" and dismiss to the dismiss callback. A compose test should check that retry fires the try-again event and re-calls initEidLink, and that cancel tracks the event and shows the dialog.